ViewClickRouter still refers to VideoDetailController and calls selectPurpose on the registration purpose widget. Those names no longer match the renamed video controller or the widget's selection method. The router needs to work with the current names so the project compiles and both click paths keep behaving as before.

ViewClickRouter switches on caseId. In case 0 it casts target to VideoDetailController, casts argument to VideoList, and opens the item dialog from the controller's activity, with choices coming back to that same controller. Every other caseId casts target to RegistrationPurposeWidget.PurposeCallback and argument to TextView, then calls selectPurpose on the callback's widget. The video controller is being renamed to FilmVideoController across its collaborators, such as ListLoadCallback, LoadMoreListener, RefreshListener, PagerCallbackImpl and VideoItemSelectListener. The widget's method is probably being renamed to selectGoal. Either rename leaves this class unable to compile.

The fix is a rename only. I update the case 0 cast and the class comment to FilmVideoController, and call selectGoal instead of selectPurpose. The local variable name videoDetailController can stay, as it does in the sibling listeners. Nothing about routing or casting changes. I still need to confirm that RegistrationPurposeWidget really exposes selectGoal(TextView), and to check the rest of case 0, which is not visible here, for other renamed members. A simple test should confirm that case 0 still opens the dialog, and that any other caseId still selects the given TextView.